In the stock summary list, a row with an empty product model or an empty storage type can show the model or quantity text of an earlier row once its view is recycled during scrolling. Each row should show only its own data, with those fields blank when empty.

In onBindNormalHolder the adapter sets tv1 only when getProductModel() is non-empty. It sets tv2 only when getStorageType() is non-empty, and then only when the matching count is non-empty: the case count followed by "箱" for "包装", the piece count followed by "件" for any other type. The existing comment already admits the problem. RecyclerView reuses holders, so any branch that skips setText leaves the old row's text in place. That includes an empty storage type, or a "包装" row whose case count is empty.

The simplest fix is to clear tv1 and tv2 to "" at the top of the bind and keep the conditional sets as they are. I could instead add else branches to every condition, but the nested conditions make that easy to get wrong, and one reset up front covers every path. I also need to update the comments so they say empty fields end up blank. A test should bind a full row, then rebind the same holder with an empty model and storage type, and expect both views to be empty.